The receipt amount popup shows each order detail as a bare input whose placeholder is the order code. Users cannot see what they are allocating against. Each order should appear as a card with its order code, reconciled arrears and a labelled 业务收款 amount field. Splitting 3000 across orders must still give 2500 and 500.

Today `ReceiptRefundTest` types 3000 into 到款金额 and then checks that the rendered sheet contains "placeholder=DD7401 value=2500" and "placeholder=DD7402 value=500". That check depends on the plain input node that the amount info component builds for each `FinacceOrderItem`. I am replacing that input with the row card (`ReceiptAmountRow`, resolved through x-icon and x-text). In the card the order code is slot text, and the amount lives in a number input under a 业务收款 title. So the placeholder attribute goes away and the old assertion can no longer match.

I still want to pin down that the allocation is per order, not just that the numbers appear somewhere. So I use one regex over the whole dump, with [\s\S]* to span lines. It requires DD7401, then 已对账欠款 with ￥2500, then 业务收款 and value=2500, then DD7402 and value=500. Ending each value with a newline stops a longer number like 25000 from matching. The rest of the flow, 其他条款 and 提交 and the saved-record checks, stays as it is.